In the depreciation process, the method that adds the current depreciation to matching plant history rows opens a prepared statement and result set and never closes them. Over long or repeated runs this leaks database cursors and statements. These resources should be released every time, whether the loop finishes normally or an exception is thrown.

Right now the method builds a query that selects history rows where either sales_period is after the period date with typ 3, or on or after it with typ 7, for a given pcost. It declares the PreparedStatement and ResultSet inside the try block, iterates, and updates each PlantHistory via findbyPK. Neither object is ever closed. An SQLException or JDataUserException is rethrown wrapped in a RuntimeException, which skips any cleanup anyway. On a shared connection from DBConnection the open cursors probably accumulate across runs.

I'll move both declarations above the try, initialised to null, and add a finally block that closes the result set and then the statement. Each close gets its own null check and its own try, swallowing SQLException, so a failure closing one cannot hide the real exception or skip the other. I'm not using try-with-resources because it is unclear which Java level the project targets. This keeps the existing catch blocks unchanged. A test should check that both objects are closed on the normal path and when the loop throws.